The hub tests repeat the same screen-cast setup in more than one place. Each time they press the cast dialog's confirm button, take the screen-capture prompt the activity starts, grant it, and wait for the cast service to start. Both hub cast tests do this, and one of them also has its own loop for finding the next "nativeStop" service start. The cast-screens tests hold a private copy of that lookup. The steps should be written once and shared, so that every cast test confirms a cast and finds the stop request the same way, with no behaviour change.

In HubTest, screenCastSendsTheCastUrlAndOpensTheCastScreen keeps the latest alert dialog in a local. It clicks textView_screen_dialog to check the WhatPhoneScreen help text, then clicks bt_exit_dialog_sure on that same dialog. It pulls the next activity started for result, feeds it RESULT_OK with Host.projectionGrant(), and passes host.awaitStarted(ScreenRecordSaveFileAndPushService.class) to Robolectric.buildService. The SoftCode test does the same confirm-and-grant steps inline against ScreenRecordService. Later it spins a do/while over getNextStartedService until it sees an intent whose action is "nativeStop". CastScreensTest has a private nextStarted(action) that does almost the same scan. That copy returns null when the queue runs dry. The do/while never checks for the end of the queue, so it would probably hit a null before it ever fails cleanly.

The confirm-and-grant sequence should become a private helper in HubTest. It takes the activity and the service class and returns the start intent from awaitStarted. The service class has to be a parameter because the two tests expect different services. The action lookup should move to Host as a public static nextStarted. It runs against MyApp.getInstance() because a static method has no app field to use. Then both HubTest and CastScreensTest call the same lookup, and CastScreensTest drops its private copy. I considered making the helper an instance method on Host, since awaitStarted already lives there. But the lookup needs no instance state, and CastScreensTest works from its own app reference, so a static fits better. The confirm helper stays in HubTest because only the hub's dialog uses R.id.bt_exit_dialog_sure this way.

One subtlety is that the first test no longer keeps a reference to the dialog. The helper fetches ShadowAlertDialog.getLatestAlertDialog() when it runs, after the help screen has been opened and shown. So I am assuming the help activity creates no other alert dialog that would become the "latest". It is probably fine, since the help screen is a plain TextView layout, but it is worth checking. The SoftCode test also changes its failure mode. If no stop intent arrives, it now gets a null from Host.nextStarted, and stop.getComponent() throws. Before, it would have dereferenced null inside the loop, so either way the test fails.

Beyond the two test classes and Host, nothing else needs editing. Host needs access to MyApp and shadowOf, which it probably already imports for its other helpers, though I should confirm that. In HubTest, the Dialog local goes away, and I should check whether the Dialog import is still used elsewhere.

This is a test-only refactor, so the tests themselves are the check. Both hub cast tests should still reach the "screenProjectionResponse" success state and the expected service class on stop. The cast-screens tests should still find their "nativeStart" and "nativeStop" intents through the shared lookup. The stop assertions pin the component class names, so a mismatch in the shared helper would surface there.